The photo template's gallery no longer builds. The shared dots indicator and image browser components now take differently named parameters. The indicator uses a page count, a current page and a dot size. The browser uses a source type, a list, an index and a dismiss callback. The template's call sites need to use these names while keeping the same swipe-following dots and browser close behaviour.

The template currently calls CustomDotsIndicator with totalDots, selectedIndex and size. It calls ImageBrowser with type, urls, page and closeImagesClick, then calls Show() on it. The shared components now expect pageCount, currentPage and dotSize for the indicator. For the browser they expect imageSourceType, list, index and onDismiss. The other screens (tour, news, event) are moving their indicator calls to pageCount and currentPage as well. So the template has to follow or it won't compile. I'll keep it a pure rename of arguments. The values stay as they are: pagerCount, pagerState.currentPage, the red selected colour and 5.dp. The browser still falls back to an empty list when detailModel or its images is null, and onDismiss still clears imageBrowserVisible. The comments that mention the old names need updating too.

I'll avoid adding adapter overloads with the old names, since every caller is being updated and keeping both names would only be confusing. The remaining risk is a call that still passes size or closeImagesClick and fails to compile. A check should confirm that the highlighted dot tracks the swiped page, that the browser opens at the current page, and that dismissing it hides it.